RepertoireSelectLog and its sibling feed and fridge logs still depend on the unclear `hn.b_2` annotation and the `analytics.AnalyticsLog` interface, unlike the rest of the app's Puree logging. They should join the Puree log pipeline and use standard Gson field naming, so each event's JSON keys stay predictable and the logs fit the project's usual logging code.

Right now RepertoireSelectLog implements `AnalyticsLog` and marks every field except `keywords` with `b_2("...")`: find_method, keyword, position, event, ref, via and metadata. It gets `joinToLogString` from `analyticsutils`. The intent is plain: `b_2` acts as a serialized-name annotation. But the name is unclear, and the class stays outside the Puree logging types. I'll swap each `b_2` for Gson's `SerializedName` with the same key string, implement `PureeLog`, and import `joinToLogString` from the `com.torvera.android.analyticscontract.puree.logs` package. I still need to check that the helper is available there with the same behaviour.

I'm doing a straight one-for-one swap, not a redesign of the fields, so the emitted keys and values don't change. The `keywords` list stays unannotated. The same edit has to go across the sibling logs: RepertoireRecipesShownLog, the fridge logs, ActivityTabVisitLog and FeedAllCaughtUpReachedLog. The private `Ref` enums also need their constant annotations switched, or they will serialize under a different name. A test should serialize a RepertoireSelectLog with Gson. It should assert the exact keys, the event "feed.my_repertoire.select", ref "feed", and metadata as the joined keyword names, and check that `keywords` does not show up as its own key.